Several converter methods put a result into a local variable only to return or pass it on the next line. Examples are the bean-info lookup and the property-value read in BeanPropertiesFieldConverter, and the min-records setting in BeanPropertyConverter. This adds noise and may trip static-analysis warnings. The code should return or pass these values directly, with behaviour exactly unchanged.

In BeanPropertiesFieldConverter, the bean-info lookup stores the result of Introspector.getBeanInfo(beanClass, stopClass) in a BeanInfo local and then returns it. The property read does the same with propertyValue, which holds the result of the ternary: if objectOrCollectionClass(object) equals getType(), it reads the property through PropertyUtils.getProperty using getPropertyName(pd); otherwise it passes the object itself through. Neither local is used again. The same pattern shows up in BeanPropertyConverter with minRecords before setMinRecords. I inline each of these expressions. Evaluation order and exceptions do not change. The IntrospectionException catch still wraps the getBeanInfo call, and the comments above each expression stay where they are.

This is a pure refactoring, so nothing else needs to change in behaviour. I keep the ternary as it is instead of rewriting it as an if/else, so the change stays minimal. The other files in this cleanup probably follow the same pattern and still need a look. Existing tests should keep passing. A useful check is that the converter still returns the read property value when the type matches and returns the original object when it does not.